Saving several images from the multi-image screen into a new folder should keep working as the project moves its fragment factories and file helpers to new names. Each selected image must still be copied as "<id>.png" with its full contents, and the new folder must then open in the document list as it does today.

Right now the save loop in MultiImageFragment copies each image with FilePathUtils.copyTo. It passes overwrite as false and a final argument of 6. What that 6 means is unclear to me. If it is read as a buffer size, it is far too small for image files. I'd rather not keep relying on a project helper whose contract I can't vouch for. The Kotlin standard library's FilesKt.copyTo takes the same source, target and overwrite arguments, plus an explicit buffer size, so I pass 8192. Overwrite stays false, so a target that already exists still makes the copy fail rather than being silently replaced.

The other call I need to update is the navigation call. Callers elsewhere are moving from Companion.newInstance to Factory.newInstance, so DocumentListFragment should be called through Factory here as well. I'll confirm that accessor exists with the same (path, name) signature. The order of opening the folder, popping this screen and firing AppEvents.onFileSaved stays the same. A test should pin down that each image lands in the folder as id plus ".png" with identical bytes, and that a copy onto an existing file still fails.